In ReofferAgent.reofferAll, the traversal closure reads its inputs through redundant aliases (me for player, min for minDec), and the result goes through a temporary before being returned. This adds noise without adding meaning. Simplify the method so the closure refers directly to the parameters and the traversal result is returned directly, keeping behaviour identical. Apply the same tidy-up across the other agent classes.

Today reofferAll copies the final parameters player and minDec into local finals me and min, and the anonymous TUCombiner reads those copies. The copies are left over from the rule that an anonymous class may only capture final locals. The parameters are already declared final, so the closure can capture them directly. The method also stores the traversal result in dersReturned and then returns it, which is one assignment more than needed. I'll make the closure use player.id and minDec, and return the cast traversal straight away.

Behaviour has to stay exactly the same. Each unique derivative still gets player.id as its seller. Its price drops by minDec when price.val >= minDec and otherwise goes to 0, so a price exactly equal to minDec ends at 0 through the subtraction branch. The objects are still changed in place. I'll update the comment so it says minDec instead of min. FinishAgent, DeliverAgent and the Finisher helpers get the same inline-the-temporary cleanup. A test should check seller reassignment, the floor at zero for a price below minDec, the equal-to-minDec boundary, and that duplicate listings still produce one entry.